In SquareShelf, and likewise in FuseBox, FuseBoxLarge and FireCrane, the survival check and the neighbour-update override use meaningless local and parameter names such as blockPos2 and blockState2. That makes it hard to tell the support block from the block itself or from the neighbour that changed. These names should say what each value is, with no change in behaviour.

In SquareShelf's survival method, the block takes its FACING, steps toward the opposite direction with m_121945_, reads that state, and requires m_60783_ on the given face. The position and state it reads are called blockPos2 and blockState2, even though they are the supporting block. In m_7417_ the parameters blockState2 and blockPos2 are the neighbour that changed. In the other blocks, FuseBox, FuseBoxLarge and FireCrane, the same roles appear as blockPos1 and blockState1 or as a shadowing-prone blockPos and blockstate. Because of that, the two roles are easy to confuse.

I'll rename the support values to supportPos and supportState, and the neighbour parameters to neighborState and neighborPos, using the same names across all four classes. Renaming override parameters is safe, since Java binds by position. Existing comments still hold. This is purely a rename with no logic change, so existing placement and support-removal tests should pass untouched. If anything is worth pinning, it's that a shelf stays when its support is present and is removed when an update from the support side finds its support no longer passes m_60783_.